When the backend rejects a request, for example a discount code that has no uses left, the user sees only the generic default message. The backend's own error message should be shown instead. The generic message should remain the fallback for failures that carry no server message.

At present emitResource catches any non-cancellation Exception and emits Failure with Messages.DEFAULT.toMessage(), so the cause is discarded. The HTTP client's response validator now has an exception handler. When an error answer's body fails to decode as the expected DTO, that handler throws an ApiException. The exception carries the parsed errorMessage along with the status code and the field errors. The use-case layer only has to recognise that exception and surface its message.

I keep this narrow. If e is an ApiException with a non-null errorMessage, I wrap that message in Message. Otherwise I fall back to the default, which covers network failures, other exceptions, and an ApiException without a message. CancellationException is still rethrown. I leave the field-level errors for later. A test should pin both paths. On the discount screen, an unusable code such as "USEDUP" should show the server's text. An empty code should still be refused locally without reaching the server.